On boards with only a yaw encoder, the encoder tab decides whether to offer the AM4096 address tool from the three per-axis type combos, which are never loaded on those boards. Picking AM4096 for the yaw encoder should enable the tool, as it already does on per-axis boards.

Today the tools check in the encoders tab runs when either the hardware group or the yaw group can show. It loops over axes 0 to 2, reads each comboBoxEncoderType[axis], and sets am4096 when any of them has type id 0x22. GroupView shows the per-axis groups only with board feature 4. It shows the yaw group only without feature 4 and with a yaw encoder. On such a board only the yaw combo at index 3 is loaded, so the loop reads stale or default models and never reads the combo the user actually edits.

I'll check BoardInfo.hasBoardFeature(4) once. Without it, the loop starts at axis 2 and reads combo 3 instead of combo[axis]. I keep axis at 2 rather than writing a separate yaw branch, because the rest of the body probably treats the yaw encoder as axis 2, for example when building enc_port. Per-axis boards keep the old behaviour.

getCurrentId can return null, and unboxing it to int would fail. That still needs a look.

A test should cover two cases. A yaw-only board with 0x22 in the yaw combo enables the AM4096 button. A per-axis board still detects 0x22 on any of its three axes.